The parameter names in our JSON AttributeConverter classes are swapped. convertToEntityAttribute takes its database string as "attribute", and convertToDatabaseColumn takes its entity value as "dbData". This reverses the JPA interface and misleads readers. The names should match the AttributeConverter contract in every converter, with no change in behavior.

Today convertToEntityAttribute receives the column text under the name attribute. It returns null when that text is null, reads it with MAPPER.readValue into a raw ArrayList, and returns an empty list on IOException. convertToDatabaseColumn receives the entity's list under the name dbData and writes it with writeValueAsString, falling back to null on JsonProcessingException. The logic is fine. Only the names contradict the AttributeConverter signature, where dbData is the column value and attribute is the entity value. Anyone reading the null check or the error comments could draw the wrong conclusion about which side is null.

I'll rename the parameters in place rather than add documentation that explains the confusing names. The same swap exists in the string-list, days, route-point, segment-tariff and seats-scheme converters, so I'll fix them together to keep them consistent. The fix is names only: the null handling and the empty-list or null fallbacks must stay exactly as they are. Any existing round-trip tests should pass untouched. A null column should still read as null, malformed text as an empty list, and a list should still write as JSON text.